The restarter that re-invokes `LinkifiedText` for recomposition declares its fields, constructor and `invoke` in terms of opaque types such as `x1.v_2`, `x1.k_2`, `D1.i_2`, `s1.B_2`, `C0.k_2` and a helper `C0.K0_2.c`. Nobody reading it can tell what these are, and it does not line up with the neighbouring text restarters, which are being moved to the real Compose types. I want this class to speak the Compose vocabulary for font weight, font family, text alignment, text style, the composer and the changed-flag update. Its behaviour, argument order and flag handling must stay exactly as they are.

`StyledTextRestarter` is a `Function2` that captures every argument of one `TextWithLinksKt.LinkifiedText` call plus four int flag words. When it is invoked with a composer and an ignored changed argument, it calls `LinkifiedText` again with the same captured values. Before that call it adjusts the flags. The first word is ORed with 1 and passed through `C0.K0_2.c`. The second and third words go through `C0.K0_2.c` unchanged. The fourth, `changedFour`, is passed raw. The types on the fields and constructor are unclear names like `x1.v_2` for the weight, `x1.k_2` for the family, `D1.i_2` for alignment and `s1.B_2` for the style. The composer is cast to `C0.k_2`.

The problem is readability and consistency, not behaviour. The sibling classes (`TextRestarter`, `StyledInputLambda`, `TextStyleForwardLambda`) are being moved onto `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `androidx.compose.ui.text.TextStyle`, `FontWeight`, `FontFamily` and `TextAlign`. This class has to move with them. If it didn't, the types passed into `LinkifiedText` would no longer agree with what the call sites and the other restarters hand around.

I'll replace the names one for one: the field types, the matching constructor parameter types, the composer cast, and the three flag-update calls. I am deliberately leaving `x1.A_2` (font style) and `D1.h_2` (text direction) alone. I am not confident what they map to, and `TextRestarter` keeps them as they are too, so both classes stay in step. I could rewrite this as a lambda or collapse the flag juggling into a helper. That would risk changing the exact bit handling the comment warns about, and it would pull this class out of line with its siblings. A rename keeps the risk close to zero.

The edge cases are all about ordering. The constructor takes several longs (`color`, `fontSize`, `letterSpacing`, `lineHeight`, `minHeight`) and several ints (`maxLines`, `minLines` and the four flag words). A slip when rewriting the parameter list would still compile and would silently swap values. So I will change only the type tokens, never the names or positions. The flag treatment has to survive exactly: `| 1` only on `changed`, `updateChangedFlags` on the first three words, and `changedFour` passed straight through in the last position of the `LinkifiedText` call.

Other code still needs a look. `TextWithLinksKt.LinkifiedText` itself, and whatever builds `StyledTextRestarter`, must accept and pass `FontWeight`, `FontFamily`, `TextAlign` and `TextStyle` rather than the old names. I'll also check that `RecomposeScopeImplKt.updateChangedFlags` really is what `C0.K0_2.c` was used as, to the extent the siblings make that clear. The fully qualified names are long, but this file qualifies types inline rather than importing them, so I'll keep that style for this change.

A test should build a `StyledTextRestarter` with a distinct value in every slot, especially the adjacent longs and ints. It should invoke it with a fake composer and assert that `LinkifiedText` receives each value in its own position. It should also assert that the flag words arrive as `updateChangedFlags(changed | 1)`, `updateChangedFlags(changedTwo)`, `updateChangedFlags(changedThree)` and an untouched `changedFour`, and that `invoke` returns `Unit.INSTANCE`.